When the host window is minimized and restored, the MIDlet gets paused and then started again. Each start re-runs the full startup, reloading resources and probably throwing the player out of the game that was open. A resume should leave the running game as it was: the same screen current, the same state, and the exit prompt still working.

Right now startApp in duke always calls loadResources. The MIDP lifecycle calls startApp again after every pauseApp, so restoring the window runs the startup path a second time. That reloads the data and probably resets the display and game state away from the game the player had open. I want startApp to notice it has already run and return early. Game.bufferList being non-null is a handy sign that the data is loaded. That seems simpler than adding a separate started flag. It also keeps pauseApp untouched, so nothing has to be torn down and rebuilt. Any work that belongs to every resume, not just the first start, still needs a look in case the early return skips it.

In PlayTest, the exit-prompt job is a good place to check this. After the prompt shows, I get the MIDletAccess through MIDletBridge and call pauseApp and then startApp. The test should then assert three things. GameState.ready is still false. Host.current() is the same game object, checked with assertSame. Pressing SOFT1 still reaches MAIN_MENU.